The JSON model classes name their wire keys with several different annotations: app.json.JsonFieldName, json.JsonFieldName, and an unclearly named s5.b. Please move them all to Gson's SerializedName, keeping every key string exactly as it is. That gives one consistent convention and makes the key mapping obvious to anyone reading or changing these models.

ThumbnailRequestItem marks each constructor property with app.json.JsonFieldName and a snake_case key, such as record_id, disk_event_id and stream_type. Its private properties rely on the JSON encoder reading them by those keys. Other models use json.JsonFieldName, and VideoRecord uses s5.b, whose meaning is unclear. I want one annotation everywhere, so I'm switching to com.google.gson.annotations.SerializedName and leaving each key string and each default unchanged. That includes the lowercase "main stream" default here, which differs from the request classes' "MainStream".

One thing to watch is annotation targets. VideoRecord already uses @field:, but ThumbnailRequestItem and the other data classes annotate constructor parameters with no target. Kotlin's default target, and whether Gson actually sees the annotation on the backing field, still need checking. If it doesn't, these classes may need @field: too. I also need to confirm Gson is wired in as the serializer for these types and that every reference to the old annotations is gone. A test should serialize ThumbnailRequestItem and assert the exact key names, including the default stream_type value.